On the device screen, when changing the tracking state or the device policy fails, an error dialog appears but the toggle or selection still shows the value the user just picked. The screen should go back to the real, unchanged state after a failed update, so users are not misled.

In DeviceActivity, the callbacks for setTrackState and changeDevicePolicy each have an error branch. That branch logs the SamError code and description with BLog.e and shows a MessageDialogFragment with text_update_error for 3000 ms. Nothing else happens there. By then the control the user touched probably already shows the new value, since it changed before the request went out. So after a failure the UI shows a state that the backend rejected.

The simplest fix is to call initView() in both error branches, before the dialog is shown, so the screen redraws from the activity's current data. Reverting each widget by hand would need per-control code and could drift from whatever initView sets. I still need to check that initView does not itself fire the change listeners and send a second request, and that the underlying model was not already changed before the call. A test should make each call fail and check that the control goes back to its previous value and the error dialog still appears.